The expandable adapter switcher reaches its pull-to-refresh view's inner list only through a cryptic accessor, `f()`, in every place it saves or restores scroll state and swaps adapters. The pull-to-refresh widget now exposes the inner list under the readable name `getRefreshableView()`, and the plain-list switcher is moving to it too. The expandable switcher should use the same readable accessor, so that both switchers read alike and keep compiling against the widget API. Switching behaviour should not change: the threshold check, scroll save and restore, and pull-state handling stay as they are.

Today, when the selected index changes, the switcher asks `expandableListView.f()` for the inner list. It uses that list to read `getFirstVisiblePosition()`, to hand to `saveScrollPosition` and `restoreScrollPosition`, and to call `setAdapter` with the new expandable adapter. The name `f()` says nothing, and the widget now offers `getRefreshableView()` as the readable way to reach the same inner view. The sibling `AdapterSwitcher` is switching to that accessor in the same places. It also drops `listView.a(...)` for the wrapper's `setAdapter`. I want the expandable variant to match so the two classes stay parallel.

I am replacing every `f()` with `getRefreshableView()`. That covers the top-of-list check against `thresholdPosition`, the restore condition, both adapter swaps, and the temporary state save and restore. For the expandable case I keep calling `setAdapter` on the refreshable view rather than on the wrapper. The new list base class has a `setAdapter(ListAdapter)`, but an expandable list takes an expandable adapter, so that wrapper method is probably the wrong target here. Routing through the inner view keeps the current behaviour exactly. `savePullState` and `restorePullState` still take the wrapper itself, and I leave them alone. I also leave the threshold logic untouched: the `<=` reset to `firstVisible = 0`, and the `>=` combined with the `== thresholdPosition && topOffset >= 0` exclusion. Only the accessor changes.

I still need to confirm that `getRefreshableView()` on the expandable pull-to-refresh class returns the expandable list type, so `setAdapter` with an expandable adapter still resolves. A test should switch between two adapters with the list above and below the threshold. It should check that each adapter's first visible position and offset come back as before, and that pull state follows the newly selected index.